In the Ezviz camera flow, the manual button on the camera search list opens a serial-number search screen, and its serial input field is not announced with its visible "device serial" label. Screen-reader users hear an unlabeled field. The field should read its label, and a test should keep it that way.

The existing EzvizCameraTest check authorises, lands on EZCameraSearchListActivity, and asserts that the list is empty and the empty tip is visible. Nothing in it follows manualBtn into SeriesNumSearchActivity, so the accessibility of edt_serial is unchecked. The field sits next to a text_ez_device_serial label, and probably the two are not linked, so TalkBack announces a bare edit box. The fix probably belongs in that screen's layout, by linking the field to its label, though that still needs a look.

For the test, I click manualBtn and take the next started intent from the shadow. I then build SeriesNumSearchActivity with Robolectric from that intent, so the screen is reached the way a user reaches it. I reuse HomeScreensTestBase.assertBeside rather than writing a new label check, so the rule matches the other screens. The test pins only that edt_serial reads the label string. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later tests.